When a match screen (HomePartita) is paused and resumed while its data is still loading, the statistics list can end up without its data. A user who switches away briefly during loading comes back to an empty stats section. The same happens on the league screen's table, round and stats views. The screen should still show the full statistics once the load finishes, whatever lifecycle interruptions happen meanwhile. The test fixtures also use the old `applicazioneDown` setting key and should use `applicazioneDownNuovaApp`.

HomePartita starts an AsyncTask when it is set up. On completion, that task fills `lv_statistiche`. Pausing and resuming the activity while the task is still in flight appears to leave the list unfilled. The likely cause is that the screen cancels or drops its task, or the task's result, in the pause or resume path. Then the completed result either never reaches the adapter, or lands on a reference the resumed screen no longer uses. I still need to check the exact spot in HomePartita. The fix should make a pause/resume cycle harmless to an in-flight load rather than restarting it blindly, because a restart could race with the original task.

To reproduce this reliably, the test has to hold the load back until the pause and resume have happened. Robolectric's paused AsyncTask shadow lets me override the executor so that submitted runnables are collected instead of run. A shared fixture helper then waits for a load to be queued, pauses and resumes the controller, and runs the held loads. The match test stores one forecast row for id 101 in championship 3. It builds the activity with those extras and waits until the stats adapter reports 16 rows. Checking the count, not just a non-null adapter, catches a half-populated list.

The same pattern is worth applying to HomeCampionato's table, round and stats tabs. The settings fixture in `openOnline` should switch to `applicazioneDownNuovaApp`, the key the other tests now use, so that the down flag the app actually reads is set to "no".